A FocusableBlock with a border draws its outline one pixel too wide and too tall, past its preferred bounds. Its pointer hit test also rejects points near the right and bottom edges that are visibly inside the block. Both should match the block's real area.

When borderWidth is positive, the paint code calls g.drawRect(x, y, getPreferredWidth(), getPreferredHeight()). drawRect outlines a rectangle one pixel larger than the width and height it is given, so the right and bottom lines land one pixel outside the preferred size. This can overdraw a neighbouring component. I'll pass width minus one and height minus one, so the outline covers exactly the preferred size, which already includes the 4-pixel inset. That is the usual convention for drawRect. I won't shrink the preferred size instead, because that would change the layout.

The hit test starts the left and top limits at one padding. But the right limit subtracts both left and right padding, and the bottom limit subtracts both top and bottom, so the accepted area shrinks at the far edges. I'll subtract only right and bottom there, making the test symmetric. Tests should check that points just inside the right and bottom padding are accepted, points beyond them are rejected, and the outline's far pixel falls at preferred size minus one.